Screens across the guild module, and the other screens that load their art the same way, pass bare numbers such as 5 and 7 as the image-category argument to getImage. Nobody reading the code can tell which resource pack an image comes from. It is easy to type the wrong number and load from the wrong pack, and changing a category later means hunting down magic numbers. I want every one of these calls to name its category in a readable way, with no change to which images are loaded or how the screens look.

Right now every image lookup in GuildScreen is written as getImage(name, N), where N is a literal int. Two values appear. 5 is used for frame and UI art: strip7.png, rect5.png, line4.png, roundtips.png and the function_icon_* images. 7 is used for every word_* text image: word_post.png, word_close.png, word_apply.png and the word_title_guild* headers. The meaning of those numbers lives only in whatever getImage hands them to. A reader has to go and look it up, and a mistyped 6 or 8 compiles without complaint.

The fix I want is to give those numbers names at the call sites. HD.tool.ImageReader is where the category constants belong, because it is the natural home for knowledge about image packs. So GuildScreen imports HD.tool.ImageReader and uses ImageReader.UI in place of 5 and ImageReader.WORD in place of 7. These names need to exist in ImageReader, and I still need to confirm their values are exactly 5 and 7. Otherwise this stops being a pure rename and starts loading from different packs. I also need to check getImage's parameter type so the constants pass in with no cast.

I considered adding a wrapper on the module, something like getWordImage(name) or getUiImage(name). The code already uses getWordImage as the name of the GlassButton hook, though, so a second method with that meaning would be confusing. It would also hide the category instead of naming it. Named constants keep the existing getImage signature, leave every subclass and every overridden getWordImage untouched, and make the change mechanical.

This can't stop at one file. GuildListScreen, GuildApplyListScreen, RebornListScreen, GuildDepotFunctionScreen and the station list screen all repeat the same 5 and 7 literals, and probably more screens elsewhere in the project do too. Each needs the import and the same swap, or the codebase ends up half-converted, which is worse than either state. One thing to watch: the mapping goes by argument, not by filename prefix. For example, the function_icon_*.png images returned from getWordImage in the LagerGlassButton subclasses use 5 and therefore become UI, even though they sit in a "word image" method. I must map strictly 5 to UI and 7 to WORD and not guess from names. GuildInfoComponent instances built with a null image take no category and stay as they are.

A cleanup like this can slip with an unrelated int argument that happens to be 5 or 7. An example is a different overload whose second parameter means something else. So I'll only replace the second argument of getImage calls, not every literal in sight. Other numbers on the same lines, such as the anchor 20 in plateBottom's drawImage or the ViewFrame sizes 160 and 240, stay exactly as they are.

Behaviour should be identical, so the check is regression-style. Opening the guild screen, the apply and guild lists, the depot and the reborn list should render the same plates, title words and icons as before. A simple unit-level assertion that ImageReader.UI equals 5 and ImageReader.WORD equals 7 pins the mapping, so a later edit to the constants can't silently redirect every screen to a different pack.